The network models still use the project-local annotation, lazy type and missing-field helper (co.evlera.clog.c10.Serializable, co.evlera.clog.xw.Lazy, y0.i). That leaves them inconsistent with standard kotlinx.serialization and hard to read. NetworkCodeValidation should use the standard Serializable annotation and kotlin.Lazy, and it should report missing required fields through the standard serialization plugin exception path.

NetworkCodeValidation's mask constructor treats its first five fields as required and photocards as optional. When seen0 & 31 is not 31 it calls y0.i with the mask, 31 and the serializer descriptor. It then throws null, so if the helper ever returns, construction still fails. The imports point at co.evlera.clog.c10.Serializable, co.evlera.clog.lambda.y0 and co.evlera.clog.xw.Lazy. Those names are unclear and differ from the kotlinx.serialization names used in the sibling models I'm moving over at the same time.

I'm swapping the imports to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.Lazy. The y0.i call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the trailing throw null stay as they are. The helper co.evlera.clog.xw.a and the imports e, Intrinsics and f stay too, because the other models still build their lazies through a.c. It's worth checking that nothing else in this file relies on the old Lazy type.

A test should build the class with a mask missing one of the low five bits and expect MissingFieldException. With all five bits set and photocards absent, construction should succeed.